The repositories reach the user repository, the API scope and the admin API in mixed ways. Some use property-style names and some use getter-style calls, and the names no longer match the current interfaces. Bring every call site in line with those interfaces so the modules compile again and read consistently.

In AccountsRepositoryImpl, init combines userRepository.userState with remoteSettingsGetter.fModeSettingsState. For a phone not already marked, it reaches the segmenter API through the property segmenterApi on apiScope.adminProvider.getApi(). The user repository now exposes the user stream as userFlow, and the admin API hands out its sub-APIs through getter methods such as getSegmenterApi(). So both accesses need renaming. The same alignment applies to the other repositories: getLiveChatApi, getMediaApi, getInfoApi, getSplashScreensApi, the adminProvider and jsCheckerProvider properties on apiScope, and userFlow and sessionStateFlow on the user repository.

I am only renaming, not changing behaviour. The combine logic stays the same: the auto-whitelist condition is rechecked on each emission, there is an early return when wasAddedToLists, and checkWhitelist is keyed by cleanPhone. Wrapping the old names in adapters would just keep two styles alive. A test should confirm that a phone already in the lists skips checkWhitelist, and that a settings emission still re-evaluates the condition. I still need to check the remaining callers across the project.